Number formatting for money amounts, limits and betting coefficients currently goes through the older number formatter, and call sites are spread across many screens. The whole app should use the single money formatter, so amounts and coefficients come from one place and display consistently. The sport event coefficients must keep showing the same text users see today.

In the sport view state mapper, a coefficient string is reformatted in two places. Both run when the bet type is decimal or the provided coeffV string is empty, and both call NumberFormatter.format(coeff, AmountType.COEFFICIENT). Each also assigns NumberFormatter.INSTANCE to an unused local named formatter. The job is to move these call sites onto MoneyFormatter, alongside the same migration in the balance mappers, bet UI components, view holders and security settings builder. For these two sites the method name and its arguments stay the same, so I only change the class. I also keep the INSTANCE local, because that pattern appears at every other call site. Several other files need method renames: formatAmount becomes format, and formatWithScale becomes formatNumber.

I need to confirm that MoneyFormatter.format with AmountType.COEFFICIENT produces the same rounding and separators as the old call. If it differs, every odds cell on the sport screen changes. A test should feed a decimal bet and a non-decimal bet with an empty coeffV through the mapper, covering both the first site and the one after the title is built, and check the exact coefficient strings. It should also confirm that a non-empty coeffV on a non-decimal bet is left as it is.